The game page's address is written out literally in several tests. The test class that covers the page client is named after one narrow job, and the alert and ad-request paths through the page bridge have no coverage. I want the page address defined once and shared across these tests. The page tests should also cover the alert and ad-request behaviour, so that a regression in either one fails a test.

MainActivityTest checks that the activity loads "file:///android_asset/index.html", and the web view client test repeats that same literal in its intercept, visibility and error checks. If the page moves, every copy has to change at once. So I want a single package-visible static field on MainActivityTest, which is already the shared helper (launch, webView), and the other tests will read from it. A separate constants class would only add a file for one string.

SafeGameWebChromeClient.n_onJsAlert and GameFactoryNativeAdsBridge.n_RequestAd are currently native, so they cannot run under Robolectric. I'm giving them Java bodies. The alert shows a Toast, confirms the result and returns true. The ad request posts NativeAdSdk.show to the main looper. The client test now covers more than ad detection, so I'm renaming it to describe the game page as a whole. The new tests need to pin down two things. The alert must return true, confirm the result and toast the message. The ad request must not reach the SDK until the main looper is idled, and after idling it must log "show level-end {\"level\":3}" under the NativeAdSdk tag.